In the admin app, new-user notifications are unreliable. Two services share the saved "UserNotificationId" key, but one stores user names under it and the other stores ids. The admin-side sender also walks every returned user, so users seen before can be announced again, or a new one can be skipped. The admin should get exactly one notification per newly registered user, showing that user's name. Nothing should repeat when the same list comes back, and nothing should be posted once the feedback service is destroyed.

Right now UserNotificationSendAdminSvices loops over every entry in mUserList. For each one it re-reads "UserNotificationId" and compares it with the entry's id, so the result depends on how the list is ordered and on the last value saved. Its own comment says UserFeedBackservices saves user names under the same key. That mismatch is the root cause: one service writes a name, the other compares it with an id, and each can make the other skip or repeat. The server answers with all its rows, newest last, so only the last entry is new.

I want one meaning for the key, the user id, in both services. The admin sender should compare only the newest entry with the saved id, so I start the loop at the last index instead of adding a separate "seen" list. I will also look at UserFeedBackservices and UserProfileservices. Each should read the saved id before comparing, and the profile service should load it into strSavemsg. The notification text stays the user's name. When the key is empty, the feedback service should still announce the user and store the id. UserFeedBackservices probably polls repeatedly, so it must stop when onDestroy runs.

The test should create UserFeedBackservices with one user and check three things: one notification, its content text is that user's name, and the stored id is the uid. After a second user is inserted, a start command should post a second notification. A repeated start command should post nothing. After destroy, a third user should stay silent until eleven seconds after the service was created.